The Huawei push token upload method names its token parameter `TMID`, and its javadoc says the same, though the value is a Huawei push registration id, not any kind of TIM id. This misleads callers and readers. The parameter should carry a name that says what it actually is, with no change in behavior.

`UploadHuwPushRegId` takes a String and a `TIMCallBack`. It wraps the string in a `TIMOfflinePushToken` together with `HUWPUSH_REG_ID` and passes that to `TIMManager.getInstance().setOfflinePushToken`. The string is the registration id the Huawei push service gives the device. Calling it `TMID`, in a capitalized constant-like style, suggests a Tencent IM identifier, which it is not. I will rename the parameter to `regId` and update the `@param` tag to match. That fits the method's own name and the `HUWPUSH_REG_ID` business id next to it. I am doing this alongside similar local renames elsewhere, such as `manyInfo` to `peerInfo` and `_v` to `prefix`.

A Java parameter name is not part of the method signature, so every caller compiles unchanged. I will keep the public method name as it is, odd casing included, because renaming it would break callers. There is no runtime change for a test to pin down. A build is enough to confirm nothing else refers to the old name.